The campaigns repository imports Gson under the alias JsonMapper, so readers have to decode a made-up name to see that it is plain Gson parsing. Related classes use similar aliases. Drop the alias so the real library type is named where it is used, with no change in behaviour.

Right now CampaignsRepositoryImpl imports com.google.gson.Gson as JsonMapper and builds its parser with JsonMapper(). It then calls fromJson with a TypeToken of List<CampaignDataModel> and casts the result to List<CampaignDataModel>. The alias adds nothing: there is no clash with another Gson or another JsonMapper type, and it only hides which library does the work. Importing Gson under its own name and constructing Gson() makes the code say what it means. The TypeToken, the fromJson call and the cast all stay as they are.

This is a rename at the import site and the constructor call, so behaviour stays the same and no test change should be needed. The same clean-up probably fits the other aliased imports, such as ChildViewHolder as BaseViewHolder and DeepLinkHandlerImpl as DeepLinksController, where uses of the alias also need to change. I still need to check that nothing else in this file refers to JsonMapper. Once that holds, a successful compile is the main check.